MyPostFragment exposes its view binding through thirteen static accessors, getBindingB through getBindingV. Every one returns the same field. Callers such as the post-list data callback pick one of these letter variants at each call site for no clear reason, which makes the code hard to read and invites more copies. There should be one plainly named accessor, with all callers using it.

Right now each of the letter-suffixed static methods in MyPostFragment just returns o.binding. None of them adds behaviour. MyPostDataCallback uses a different one at every call site: V and B for the last-page load-more flags, C and D for the opposite branch, E through G around the page-1 refresh and empty view, H for the later-page load-more finish, and I and J in onError. Why the names are split this way is unclear. Behaviourally they are identical, so I'll collapse them into a single getBinding(MyPostFragment) and point every caller at it. Keeping one letter name, or marking the rest deprecated, would only preserve the confusion. The same pattern appears in LifePaymentActivity and NewLifePayPayDetailsActivity, and those get the same treatment so the call sites read consistently.

Because the methods are public static, I still need to search the whole project for any remaining getBindingB…getBindingV callers on MyPostFragment, probably in other callbacks or listeners, before deleting them. Otherwise the build breaks. I'm leaving callLoadPosts and callShowCircleDialog as they are. There's no logic change, so a compile plus the existing behaviour checks cover it. A test could pin down that on a last page both load-more flags get disabled, and that an empty first page shows emptyView.